Six Robolectric job test classes each carry their own copy of the same polling helper. It runs the main looper's fake time forward and sleeps briefly so the repository threads can work, until a condition holds. The copies have drifted apart in step size, sleep, loop order and failure style. One shared helper should replace them, with each class keeping its current timing.

Today StoreJobsTest, CatalogueJobsTest, FreeTimeJobsTest and OnBoardingActivityTest each loop 300 times. Each pass idles the main looper for 20 ms of fake time, checks, and sleeps 10 ms. GiftsJobsTest does the same with 100 ms steps. ChatJobsTest differs more: it checks before idling, sleeps 40 ms, runs seconds * 10 tries, and ends with assertTrue on a final check instead of throwing. I'm putting one top-level waitFor next to finishOnboarding in the shared test helpers, with stepMillis, sleepMillis and tries as parameters. The defaults of 20, 10 and 300 match the common copies, so four classes just import it and drop their private versions, keeping their Looper, shadowOf and Duration imports.

GiftsJobsTest and ChatJobsTest keep thin private wrappers that pass their own values, so the call sites don't change. For ChatJobsTest this changes behaviour slightly. The first check now comes after one idle step, and there is no last check after the final try. The failure now reads "waited in vain for …" rather than an assertTrue message. I accept this. All six suites should still pass with unchanged timing.